On the activity detail screen, tapping praise always reports "成功点赞" and saves the praised state, even when the request fails. The failure is hidden, and the user can never retry. Only a real success should be shown and remembered. After a failure, the user should be able to praise again.

In onPostExecute of the praise task, the result is thrown away. A comment says to treat every request as a success, and b is hard-coded to true. So the toast appears, praiseIconView is updated, and "key_praise" is committed to SharedPreferences no matter what came back. A failed request is then recorded as done. I'll assign result to b so the existing success branch runs only when it is true. Probably the success path, and whatever guards against a second praise, reads that stored flag.

On failure, the success work is skipped. I also need to make praiseButton clickable again. It is probably disabled when the tap starts the task, and without this the user couldn't retry. The sibling detail activities get the same treatment. A test should feed false into onPostExecute and check three things: no toast, no "key_praise" write, and the button is clickable. With true, it should check that the old behavior is kept.